In SlideActivity, the method that shows the fullscreen interstitial ad is named `display_quangcao`. That name is unclear to anyone who doesn't read Vietnamese, and its snake_case doesn't match the camelCase of the rest of the class, including `initAdFullscreen`. I want it renamed to clearly describe showing the fullscreen ad, with behaviour unchanged, so the ad flow is easier to follow and maintain.

Today `initAdFullscreen` creates an `InterstitialAd`, sets the unit id from `ADMOD_FULLSCREEN` and starts loading a request. It runs during onCreate. `display_quangcao` checks `isLoaded()`, and if an ad is ready it shows it and calls `initAdFullscreen` again to request a fresh one. Going forward it is called when the index reaches 7, 15 or 30, and going back at 7, 15 or 20. The only problem is the name: it is unclear in English and breaks the naming convention its sibling already follows. So I'll rename it to `displayAdFullscreen`, which pairs naturally with `initAdFullscreen`. I'm not going to add a wrapper or keep the old name as an alias, because a thin alias would just keep the unclear name around.

I need to update both call sites in the next and previous handlers. Comments that mention the old name also need updating: the one in onCreate and the one in `initAdFullscreen`. The method is public, so I'll search the project for any other callers. Probably there are none, but I'll still check. Behaviour, the thresholds and the reload after showing all stay exactly as they are. A test, if any, should confirm that reaching those indices still calls the renamed method, and that an ad which isn't loaded is simply skipped.